In the newspaper list adapter, the card-sizing code stores the card's width in a variable called height and its height in one called width, then assigns them crosswise. The result is right but confusing to read and easy to break. Names should match what they hold, with no change in card size.

Right now the bind code computes a third of the screen width minus twice 10dp and calls it height. It then scales that by 274/190 and calls the result width. Finally it assigns params.width from height and params.height from width. The comment admits the names are swapped. For the 300px example it yields a 300 wide by 432 tall CardView, which is the intended portrait card. The behaviour is fine. Only the names mislead, and the next person to touch this could "fix" the assignment and flip the card to landscape.

I'll swap the names so the first value is width and the scaled one is height. Then params.width and params.height assign straight across. The arithmetic stays identical, including the int truncation of the scaled value, so sizes don't move. I'll trim the comment to the 300 by 432 example. The related renames elsewhere are the same kind of cleanup. A check should confirm the card stays 300 by 432 on the 1080px, density-3 case.